Game states are passed around as bare integers such as setState(1) and setState(2), in the MIDlet and across the game classes. The constant for state 1 is named STATE_RESTART, though state 1 actually means a game is in progress. Readers have to memorise what each number means. Every state check should read by name, with names that match what each state does, and behaviour should stay the same.

In the Pool MIDlet's command handling, starting a game calls canvas.game.setState(1) and the quit command calls setState(2). GameBoard already declares constants for 0 to 3, but nothing uses them, and the name STATE_RESTART for 1 is misleading. setState(1) runs initBoard, and GameController only draws and ticks while state is 1, so 1 really means "playing". I'll rename it to STATE_PLAYING and replace the literals with GameBoard.STATE_PLAYING and GameBoard.STATE_LOST. I'll use the existing constants rather than an enum, which keeps the int field and every override's signature unchanged.

The same literals appear in GameBoard, ResultScreen, AttractState, ArcadeState and GameController, so all of them get converted together. Other references to STATE_RESTART, if any exist, still need a look. The values themselves don't change, so a test only needs to confirm that starting a game still reaches initBoard and that quitting still opens menu 1.